The room-server interface in livecore is declared against reactive, subject and JSON types that do not match what the rest of the SDK uses. Its imports point at packages such as rx, subjects and json, and there is a special payload class for broadcast sends and a special stream type for H5 play-mode changes. The result is that the interface does not line up with the RxJava 2 and Gson types used by the room facade and its implementation. I want RoomServer declared with the same standard RxJava 2 and Gson types, so the SDK builds as one consistent API and callers can pass ordinary Gson JSON to broadcast and custom-cast sends.

Right now RoomServer imports Observable and Flowable from an rx package, PublishSubject and H5PlayModeObservable from a subjects package, and JsonObject and BroadcastSendPayload from a json package. It is unclear what these packages are, and they do not agree with the io.reactivex and com.google.gson types that LiveRoom, LiveRoomImpl and the doc list view model are being moved onto. requestBroadcastSend and requestCustomCastSend take a BroadcastSendPayload. getObservableOfPlayMode returns an H5PlayModeObservable, and its comment tells callers to depend on that type directly. Because of this mismatch, the implementations and the facade cannot pass values through the interface without conversions, or they simply fail to resolve.

My plan is to use io.reactivex Observable, Flowable, PublishSubject and BehaviorSubject, plus Gson's JsonObject and JsonElement. For the two send methods I choose JsonElement over JsonObject. JsonObject is a subtype of JsonElement, so callers who already build a JsonObject still compile, and arrays or primitives also become possible. This also matches LiveRoom.sendRedPacketRankListBroadcast, which moves to JsonElement as well. For play mode I return a BehaviorSubject and not a plain Observable. The comment says the stream deliberately has its own type, and LiveRoom.getObservableOfH5PlayModeChange becomes a BehaviorSubject too, so the facade can probably hand the same object through. I also update that comment so it names BehaviorSubject. The comment above requestBroadcastSend about delay and isBlock versus isVolatile and notifyBySelf stays as it is, because those parameters do not change.

Every class that implements RoomServer has to change its method signatures to match, and any caller that builds a BroadcastSendPayload or holds an H5PlayModeObservable still needs a look. A test should confirm that a JsonObject payload passed to either send method is accepted. It should also check that getObservableOfPlayMode, as a BehaviorSubject, gives a new subscriber the latest play-mode model.